Opening the Crown and Anchor game screen fails because its presenter never gets a usable instance: the fragment expects the presenter from dependency injection, but it is not supplied. The screen should open normally with a working presenter, like the other games.

CrownAndAnchorFragment declares crownAndAnchorPresenter as a lateinit field marked only with Moxy's @InjectPresenter. The file imports GamesComponentProvider and ProvidePresenter, so the fragment probably asks the games component to inject it and has a @ProvidePresenter method that returns this field. Nothing tells Dagger to fill the field, so when Moxy calls the provider the lateinit is still unset. That probably throws UninitializedPropertyAccessException as soon as the screen is created. The fix is to add javax.inject @Inject to the field, next to @InjectPresenter. Dagger then fills it during injection, and Moxy keeps managing the presenter's lifecycle. The usual Moxy-with-Dagger setup puts both annotations on one field. I prefer this to building the presenter by hand in the provider method, since that would bypass the presenter's dependencies.

Several things need checking. The component must expose an inject method for this fragment. CrownAndAnchorGamePresenter must have an @Inject constructor or a binding in a module. Injection has to run before Moxy calls the provider, which means in onCreate before super. A test should open the fragment and check that it starts without a crash and has a non-null presenter. It should also confirm that after a configuration change Moxy keeps the same presenter rather than the newly injected one.